In the validate-objects dialog, refreshing the command listing empties the shared listing vector and refills it row by row on the background query thread, while the table may still be showing that same vector. During a refresh the table can paint a partial or empty list, and the event thread can read a vector that another thread is changing. The listing should switch from the old rows to the new rows in one step, on the UI thread.

Right now `run()` either creates `cmdListingVector` or calls `removeAllElements()` on it right away. The fetch loop then appends each `AltobjValidationRowObject` directly to that vector, all on the worker thread. Only afterwards does the UI section call `fillCmdListingTable()`. Any view holding the reference therefore sees the list go empty and grow while the query runs, and it reads the vector across threads. The comment says the vector is emptied rather than replaced on purpose, so views keep the same reference. That rules out simply assigning a fresh vector. I keep the reference and change only when it is mutated.

So I still create `cmdListingVector` if it is null, but the loop fills a local `final ViewVector rows`. In the UI block, just before `fillCmdListingTable()`, I clear the shared vector and copy `rows` into it with a loop over `elementAt`. The clear and the refill then both happen on the event thread, next to the table refresh. Edge cases: a null result set gives an empty `rows`, so the listing ends up empty and the table still refreshes, same as today. If an exception hits mid-fetch, the old rows now stay in place instead of a half-filled list; that probably needs checking in the error path. The sibling command-exec dialog has the same pattern and gets the same treatment, using `addAll` there. A test should refresh with a different row set and check that the table's vector is the same object afterwards, holds exactly the new rows with none duplicated, and is only changed from the event thread.